Calls to resultFlow across the profile use cases use inconsistent parameter names for the repository call and the mapper (apiCall, request, dataMethod, getDataFunction, dataMapper, mapper). The names should be consistent everywhere, so the call sites read alike and match a single helper signature.

In PostPasswordUseCase, both postConfirmPasswordByType and postConfirmPasswordTwoFactor call resultFlow with apiCall for the repository lambda and dataMapper for confirmPassword2FAMapper. Elsewhere in the module, the same helper is called with request, dataMethod or getDataFunction for the lambda, and with either dataMapper or mapper for the mapper. I am settling on a single pair of named arguments, networkCall and mapper. That makes every use case read the same way and lets resultFlow keep one signature instead of tolerating several spellings. Positional arguments would hide the mismatch rather than fix it, so I am keeping named arguments.

The behaviour here stays the same. The same repository methods receive the same arguments, and the same mapper produces ConfirmPasswordTwoFactorVD. The resultFlow definition itself probably needs its parameters named to match, and that still needs a look. Every other caller has to move in step, or it stops compiling. Tests that exercise these flows should still emit the same mapped Resource values, which pins down that only the names changed.